SwitchedAction is built on a different AdCallback from the one the rest of the ad code uses. Its action has an unclear type, and it overrides a hook that the shared callback never calls. Callers that pass it where the shared AdCallback is expected should get its action run on the next-action event.

Today SwitchedAction extends an AdCallback from a separate package. It stores its action as an a_2 with an unclear meaning, and runs it from onAdEvent. The other ad code, such as AdFullScreenCallback and AdManager, now imports app.ads.callback.AdCallback. AdFullScreenCallback drives the follow-up step through onNextAction on that callback. So as it stands, SwitchedAction is either the wrong type or its override is never reached.

I'll switch the base class to app.ads.callback.AdCallback and rename the override to onNextAction. I'll also type the action as kotlin's Function0, since all it does is hold a no-argument action to invoke. The mode switch stays as it is, because every mode runs the same action. Every place that constructs SwitchedAction needs a look, so it passes a Function0. It's worth checking that the base onNextAction has a matching signature, so this really overrides it. A test should confirm that calling onNextAction on a SwitchedAction runs its action exactly once for each mode value.